Several Compose screens, including the ride history detail screen, reach shared layout helpers (box and row measure policies, arrangement constants) through a reference cast from null instead of through the owning type. This reads as if it should crash, draws compiler warnings, and makes the layout code hard to trust or review. These accesses should be written as plain type-qualified accesses, with no change to how any screen lays out or behaves.

In the box and row layouts of the ride history detail screen, I get the measure policy with calls like ((w.i) null).d(center, false, barComposer, 6) and ((w.g1_2) null).a(...). I read the arrangements as ((w.d_2) null).a and ((w.d_2) null).h. Java binds a static member to the declared type of the expression and never dereferences the null, so these calls probably already work. But they look like guaranteed NullPointerExceptions and draw "static access via instance" warnings. The same pattern shows up in the user edit, permission panel and smart trainer screens, with w.p_2, t.l0_2 and w.d_2's b, c and d, so I'll fix them in the same pass.

I'll qualify each access by its type: w.i.d, w.g1_2.a, w.d_2.a and w.d_2.h. I'll keep the arguments exactly as they are, including the changed-flag values 6 and 54 and the surrounding startReplaceableGroup keys, so composition is unaffected. I could add a static import or a local alias instead, but that adds indirection for no gain. Writing the type name has a bonus: if any of these members were instance members, the code would stop compiling rather than throwing at runtime. A clean build is therefore the main check. After that, a quick UI or screenshot test of the bar and dialog rows should confirm the layouts render the same.